The search-setup helper for the `SearchInput` panel is awkward to use. It reports a cleared query as null, so every caller has to handle a nullable string, and Java callers get a nullable value from a Kotlin lambda. It also can only be called in extension style. I want a cleared or blank query reported as an empty string, so the callback always gets a non-null value. I want the panel passed as an ordinary argument. Java callers should get a clear, distinct name for it. The catalog input field's helper should read more clearly too.

There are two `configureSearchInput` extensions, one on `CatalogInputField` and one on `SearchInput`. Both report blank text as null. Otherwise, on text changes, they report text only when it has more than two characters after trimming, and they pass it untrimmed. Because of the nullable `(String?) -> Unit` callback on the `SearchInput` version, callers must treat null as "reset". Java code using it also has to null-check a value that only ever means "empty". I'll change that callback to `(String) -> Unit` and report `""` when the query is blank. A reset is then simply an empty query. The length threshold and the untrimmed pass-through stay as they are.

For callers that want to pass the panel explicitly, I'll add a top-level function that takes the `SearchInput` as its first argument and delegates to the extension. On the JVM it would have exactly the same signature as the extension, a static method taking `SearchInput`, `CompositeDisposable` and `Function1`. So it needs `@JvmName("configureSearchPanel")`, which avoids the clash and gives Java a readable name. The alternative is a `@JvmName` on the extension itself, but that would rename it for existing Java callers. In the `CatalogInputField` version I'll rename the parameters to `disposables` and `onSearchAction`, since the callback also fires on the search key and not only on text changes. Its nullable contract stays.

The callback type changes, so every Kotlin caller of the `SearchInput` helper that compared against null needs a look. It should now check for empty or blank. Any Kotlin call that uses named arguments for the catalog helper must switch to the new names. A test should check that blank input on `SearchInput` yields `""` and that "ab" is dropped while " abc " arrives untrimmed. It should also check that the `CatalogInputField` path still reports null for blank text and still submits short non-blank text on the search key.